ModularArmor carries its own overrides for looking up required modules and effect efficiency, even though other modular items handle these the same way. Armor should rely on the shared behaviour so the logic lives in one place and cannot drift between item types.

ModularArmor implements IModularItem. It overrides getRequiredModules to return its requiredModules field. It also overrides getEffectEfficiency, which reads the efficiency from getEffectDataCached(itemStack), right next to getEffectLevel, which reads the level from the same cached data. These bodies are generic and probably duplicate what IModularItem now supplies as default methods, or what it is about to supply. I am dropping both overrides from armor rather than keeping them in sync by hand.

getEffectLevel and getHoneBase stay as they are. Before I remove anything, I need to confirm that IModularItem's default for getRequiredModules can still reach requiredModules, perhaps through a different accessor, so armor does not end up with an empty module list. The default getEffectEfficiency must also use the same cached effect data. Other modular item classes probably have the same duplicates and should be cleaned up the same way. A test should check that armor's required modules and effect efficiency come out the same as before.